The house news detail presenter is out of step with the pieces it relies on. Several of its calls use names or signatures that the API service, the news cache loader, the memory cache, the article DAO and the article model do not appear to offer, so the screen probably does not build.

The goal is for the presenter to use what those collaborators actually expose, with no change in behaviour. Specifically:
- comment replies still load and get their emoji spans;
- an updated article is still refetched;
- a deleted article (code 5004) still clears its caches;
- related news and comments still load together;
- reading history is still saved.

Right now the presenter does the right things in the wrong vocabulary. It fetches replies with replyCommentListWithDefaults and the comment page with getCommentListWithDefaults. It refetches an updated article through houseCacheLoader.loadFromNetwork and clears memory cache via MemoryCache.getInstance(). It builds emoji spans with a bare context and saves history with articleModelDao.insert. As far as I can tell, none of these match the members the collaborators provide. I want to confirm each against its declaration before editing, but the pattern is consistent enough to suggest a single cause: the presenter was written against names that don't exist.

The fix I prefer is to conform the presenter to the existing APIs rather than add the missing names elsewhere:
- replyCommentList and getCommentList, where getCommentList still takes page positionally and type = 5 by name;
- houseCacheLoader.getNetWork;
- MemoryCache.instance as a property, keeping the safe call;
- articleModelDao.insertArticle;
- UIUtil.getContext() for EmojiSpannableString, since the presenter apparently has no context of its own.

Adding wrapper methods like the "WithDefaults" variants to the service would only hide the mismatch and widen the API for one caller. The surrounding logic stays as it is:
- the is_update == 1 branch and the RxSimpleThrowable error for any other value;
- the 5004 handling that clears memory and disk caches and calls onNewsDelete;
- the combineLatest pairing of recommendations and comments.

The history mapping needs real type changes. ArticleModel's coverImg seems to take a list, so I wrap the first picture with listOfNotNull. When detail.picture is empty, that yields an empty list instead of a null. createTime seems to want a Long, so I convert create_time with toLong(). I still need to check create_time's declared type. If it is a string, a non-numeric value would throw inside the history insert, so I may need a guarded conversion. The emoji cleanup is unchanged: it strips the literal two-character sequences "/r" and "/n", not real carriage returns or newlines. Using the application context there is fine because the span holds no activity reference.

This doesn't stand alone. The contract interface needs to declare the presenter methods the presenter implements, for example:
- getHouseNewsDetail
- getNewsSourceDetail
- getNewsRelativeDetail
- getCommentReplyList (with a position parameter)
- insertReadRecord
- admireComment (taking commentId and position)
- deleteCollectNews

The activity has to call those names. It should also reach the WebView through the adapter's webView property for text zoom and height measurement. The rent house banner adapter also needs its self-reference cast to RecyclerView.Adapter<SimpleViewHolder> for the pager. These are all part of getting the module consistent again.

The first check is that the module compiles. Beyond that, tests should pin down:
- applyEmojiSpan strips "/r" and "/n" before building the span;
- insertReadRecord maps an empty picture list to an empty coverImg and converts create_time correctly;
- is_update == 1 triggers exactly one network fetch, and other values stop the chain;
- a 5004 response clears both caches for that newsId and reports the deletion;
- getNewsRelativeDetail emits only once both sources have produced a value.